In PayTypeAdapter and the other pay UI classes, view lookups wrap each `findViewById` result in an explicit cast to ImageView, TextView, RelativeLayout, ListView and so on. These casts have been redundant since `findViewById` became generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and every screen and row should behave exactly as it does today.

In PayTypeAdapter's getView, each child of the reused row, `mqaw_pay_type_Layout`, `mqaw_pay_type_image`, `mqaw_pay_type_title`, `mqaw_pay_type_context` and `mqaw_pay_type_select`, is looked up with `itemLLayout.findViewById(...)` and cast to its widget type. Because `findViewById` is now generic in its return type, assigning to a typed local already fixes the type, so the cast does nothing except produce redundant-cast warnings. I drop the casts and keep the declared types, including `final` on `check`, which the listener probably captures. The hint handling and icon selection stay as they are. Inference needs a typed target. These are all typed declarations, so that holds. A bare call used in an expression would still need a cast, and I leave any such call alone.

The same cleanup applies elsewhere. PayListPanel, PaySuccessDialog, WebViewActivity, PayView and CouponDialog lose their `findViewById` casts too. PayListPanel's `(WindowManager)` cast on `activity.getWindowManager()` goes as well, since that method already returns WindowManager. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` stays because it is a real downcast. Nothing changes at runtime, because the compiler still inserts the checked cast at each call site. A wrong layout type fails as before, just at the assignment. No new test logic is needed. The check is that the project compiles against an SDK with the generic signature, and that the pay list and pay-type rows render and select as before.